The base activity for the multi-photo picker is written against short, unclear type and method names such as a_2, h_2, z8.c_2, d.b_2, Y(), x8.a_2.a and z8.e_2.a. Nobody can tell from reading it which Hilt or AndroidX contract each one stands for, so it is hard to review, debug or keep in line with the library. The sibling intro activity base has the same problem. I want this class to refer to the real Hilt and AndroidX API names throughout, while injection, view-model factory and lifecycle behaviour stay exactly as they are.

BaseHiltActivity extends AppCompatActivity. It registers a context-available listener that calls inject(). It lazily builds a component manager with double-checked locking on a volatile field and a lock object. It exposes the generated component, wraps the default view-model factory, and, when the application is of a particular type, pulls a lifecycle delegate from the component manager. If that delegate reports itself invalid, the activity sets it up with the default view-model creation extras, and onDestroy clears it. In the current code every one of these collaborators appears under an unclear name: a_2 for the manager, h_2 for the delegate, z8.c_2 as the implemented interface, Y() as the accessor, and single letters a, b and c for the delegate's methods. The logic reads correctly only once each name is matched to its real role.

The mapping follows from how each piece is used. a_2 is constructed from the activity and yields the component, so it is ActivityComponentManager. h_2 is obtained from the manager, checked for validity, given creation extras and cleared on destroy, so it is SavedStateHandleHolder, with isInvalid, setExtras and clear. Y() is generatedComponent() from GeneratedComponentManagerHolder. d.b_2 with a(Context) is OnContextAvailableListener.onContextAvailable. x8.a_2.a is DefaultViewModelFactories.getActivityFactory, z8.e_2.a is UnsafeCasts.unsafeCast, and z8.b_2 in the application check is GeneratedComponentManager. I am renaming, not rewriting. The double-checked locking, the injectStarted guard and the null check in onDestroy all stay as they are. I could have reworked the lazy init or dropped the manual wiring, but a rename that leaves the behaviour identical is much easier to review.

Some details need care. The onDestroy null check matters because the delegate is assigned only inside the application-type check. On any other application it stays null, and the existing comment says so, so the comment must still be true after the rename. The override of getDefaultViewModelProviderFactory keeps the ViewModelProvider.Factory return type and still passes in the superclass factory. The cast in inject() still targets MultiPhotoSelectActivity through MultiPhotoSelectCallback. Only the calls around it change.

The same names turn up in other hand-written Hilt bases. Hilt_IntroActivity gets the same treatment, and its a1_2.b_2 factory type becomes ViewModelProvider.Factory. Its superclass also moves from FragmentActivity to AbstractActivity, which affects what it inherits, so I should check that AbstractActivity still supplies addOnContextAvailableListener and getDefaultViewModelCreationExtras. I still need to search the project for any remaining z8., x8. or a_2-style references, because a partial rename leaves classes that implement two unrelated interfaces for the same role. I also need to confirm that the Hilt version on the classpath really exposes getSavedStateHandleHolder, isInvalid, setExtras and clear under those names.

A test should launch MultiPhotoSelectActivity under the Hilt test application. It should check that the injected fields are populated, and that injection runs only once even if the context listener fires again. It should check that a view model obtained through the default factory is created through Hilt. Finally, it should run the activity under an application that is not a GeneratedComponentManager and confirm that onDestroy does not throw.